The metric health table section calls the shared table helpers and composables with parameter names that no longer match their signatures. Sort callback, rows list, column widths, row content and list state all need the new names, so the metric health screen compiles and renders its table again.

In MetricHealthTableSection I build headers with getMetricHealthTableHeaders, build rows with getMetricHealthTableRows, and pass both to TableGrid inside AdaptiveTableGrid. Every one of those calls uses named arguments. The shared components have been renamed: the sort callback is now onSortBy, the rows input is items, the grid takes columnsWidth, TableGrid takes content for rows and lazyListState for the list state. The old names (onNameSortClick, list, columnsWeight, rows, scrollState) no longer resolve. The same kind of renaming is happening across the other health screen pieces, such as the bottom sheet, the chart block and the metric items.

The fix is only the argument labels. Behaviour stays as it is. The sort lambda stays empty, because this section deliberately ignores header sort clicks. The same values go in: items, columnsWeights, lazyListState and horizontalScrollState. The existing note still holds that an empty header list throws when the column count is read. A compile check, plus a quick look that the table still renders and scrolls horizontally, covers it.